The number evaluator in the numeric package evaluates programmer-mode expressions with the shared general-purpose parser from the parser package, and it gets its operator type from the plotting package. This ties programmer-mode evaluation to unrelated modules. Programmer-mode evaluation should depend only on a parser and operator types that belong to the numeric package, while keeping the same results and the same registered operators.

NumberEvaluator builds an ExpressionParser from the decimal string and the bit width. It registers the shared binary and unary operators and functions in registerOperators, then calls evaluate() to get a BigDecimal. BinaryOperator2 and UnaryOperator2 are nested types of ExpressionParser, but Operator is imported from the plot6 package. That is an odd cross-dependency for a numeric component, and it makes the parser package carry programmer-specific behaviour. I plan to point the evaluator at a ProgrammerExpression class in the numeric package that nests Operator, BinaryOperator2 and UnaryOperator2. Because it sits in the same package, it needs no import. Besides importing the nested types from ProgrammerExpression, I need to fix the types of the local variable and of the registerOperators parameter.

The class has to offer the same constructor (expression string plus bit width), plus addOperator and evaluate. Otherwise the calls here break. The static binaryOperators and unaryOperators collections, and probably the function definitions, are declared against the old nested types. They need to switch to the new ones, and so does any operator subclass defined elsewhere. Tests should pin results for bitwise and shift operators at several bit widths, and check that errors from invalid input still reach the evaluator's catch path unchanged.